Several fragments in the app's login and account screens, including the login screen, account settings, the guest account screen, the content list and the mail authentication dialog, get their host activity through getLifecycleActivity(). That is not the normal way a fragment reaches its activity, and it gets in the way of building and maintaining these screens. Every fragment should reach its host activity through the standard fragment API. The validation popups, the SNS and registration launches, result handling and finishing the screen must keep behaving exactly as they do now.

In the login fragment, every place that needs the host activity calls getLifecycleActivity(). That covers the InputMethodManager lookup in onCreateView, the four validation popups (empty email, empty password, a password shorter than 8 characters, an invalid email), the login API success and error callbacks, the Facebook, Twitter and registration launches, the password-confirm launch, the result handling in onActivityResult for request codes 3, 30-range and 31, and the guest retry on login_error_link. The same call also appears in AccountSettingFragment, AccountSettingGuestFragment, ContentListFragment and AuthMailChkDialogFragment.

A fragment's own accessor for its host is getActivity(). AuthMailChkDialogFragment extends DialogFragment, not BaseFragment, and it still uses getLifecycleActivity(). So I can't treat this as a helper that only BaseFragment provides. The cleanest fix is to use the platform accessor everywhere. I considered adding a getLifecycleActivity() shim to BaseFragment, but it would not cover the dialog fragment, and it would leave a second name for the same thing. I also considered requireActivity(), but it throws where getActivity() returns null. The login success callback depends on the null result, because its comment says the fragment may already be detached when the callback arrives. So I keep the nullable accessor and change nothing about null handling.

ContentListFragment calls getSupportFragmentManager() on the result, and it casts the result to BaseActivity. That probably means these are support-library fragments whose getActivity() returns a FragmentActivity, so those call sites should still compile without extra casts. I still need to confirm the fragment base classes in the project.

The swap is one-for-one, so behaviour should not move. The detached-callback check in onSuccess still reads the activity twice, once to test it and once to call finish(). In the request-code-3 and 30 branches of onActivityResult, the code still calls setResult and finish and then goes on to open the browser when mRedirectUrl is non-empty. Those branches also call getActivity() without a null check, just as they did before. The SNS path for code 31 still re-targets the returned Intent at ModifyPersonInfoActivity and starts it with code 32. Facebook and Twitter still share request code 31, and the guest screen still starts registration from the fragment with 401 so the result comes back to the fragment. I am not changing any of those flows here.

Other fragments change along with this file, and more probably exist. I need to search the whole project for getLifecycleActivity() and replace every call made from a fragment or dialog fragment, including calls qualified with an explicit receiver such as me.getLifecycleActivity() in AccountSettingGuestFragment. If any code actually implements a lifecycle-fragment interface that requires that method, I need to look at it separately rather than replace it blindly.

For verification, the first check is that the project compiles with no remaining references to the old call in fragment code. Then the login screen should be exercised. Submitting an empty email, an empty password, a 7-character password and a malformed email should each show the matching popup. A successful login should finish the activity, and an API error should show its message. Facebook, Twitter and registration launches should each start the right activity with codes 31 and 30. An unregistered SNS result should open ModifyPersonInfoActivity. Tapping the error link should run the guest retry and close the screen. A quick pass over the account settings buttons and the mail-auth dialog's confirm button would cover the other changed files.